The queue-polling task still depends on an in-house `http` package (HttpClient, RequestBuilder) and opens its dialogs through the platform fragment manager. The rest of the app is moving to OkHttp and support-library fragments. Queue polling should make its requests through OkHttp and show its "PC online" and "queue unnecessary" messages through the support fragment manager, so that it builds and behaves like the rest of the app.

Right now `pollQueue` builds a `Request` with `RequestBuilder` from the custom `http` package and sends it through that package's `HttpClient`. `onProgressUpdate` shows `MessageDialog` through `activity.getFragmentManager()` in two places: when `progress[1]` is "-1", and when the queue is over and either `dialogShown` is set or `pollCount < 1`. Since other screens, such as the queue action listener, already call `getSupportFragmentManager()`, `MessageDialog` is probably a support `DialogFragment`. Showing it through the platform manager then no longer type-checks. I switch both calls to `getSupportFragmentManager()`. For HTTP, I replace the imports with `okhttp3.OkHttpClient`, `Request` and `Response`, and build the request with `new Request.Builder().url(requestUrl)`. I avoid writing a thin wrapper that keeps the old names, because that would just preserve a dependency we are dropping.

The loop body that runs the call and reads the response still needs a look. OkHttp uses `client.newCall(request).execute()` and `response.body().string()`, and the body has to be closed. Any code that relied on the old client's error behaviour has to map onto OkHttp's `IOException` so that `errorCount` still counts failures. The `queueInfo` field renames elsewhere go with this migration. A test should check that a "-1" progress still shows the dialog and finishes the queue, and that a network failure increments the error count.